Several integration test classes that extend AppTest each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper idle so that ButterKnife's click debounce clears, laying out a RecyclerView and fetching a row, and counting the rows of a CommonBaseAdapter. The copies have already drifted apart in their signatures and layout heights. The tests should share one consistent set of these helpers, so that new job tests stay short and behave the same way.

TransferJobsTest defines private static text(Activity, int) and text(View, int). It has click(View), which calls performClick and then idles the main looper, and click(Activity, int). Its row(RecyclerView, int) measures and lays the list out at 1080 by 4000 before it looks up the view holder, and rows(RecyclerView) casts the adapter to CommonBaseAdapter and returns getmDatas().size(). PointsRankJobsTest and MainTabsJobsTest carry near-identical copies. They differ in small ways: PointsRankJobsTest reads activity text through the decor view and lays out 8000 tall, and MainTabsJobsTest's laidOut takes a width as well as a height.

I'll move these helpers into AppTest as protected statics, since every one of these classes already extends it. That is simpler than adding a separate utility class with static imports. I'll fix the width at 1080, as every caller passes it, so laidOut takes only a height. The MainTabsJobsTest callers then drop the 1080 argument. row keeps the 4000 height that TransferJobsTest uses. PointsRankJobsTest used 8000 for row, so its row lookups probably need checking to make sure the rows they want still fit in 4000. rows will return 0 when getmDatas() is null rather than throwing, which makes waitFor(() -> rows(list) == n) safe to call before the adapter gets any data.

For this file, I delete the private helpers and the imports that only they used: Looper, TextView and CommonBaseAdapter. Activity and shadowOf stay because other code here still uses them. I'll also add a shared points(userId, pointType) helper for other classes. The existing transfer tests are the check: they should pass unchanged, running through the inherited helpers.